The ListingTest class has two copies of the same polling loop. One waits in openListing for the grid to get an adapter. The other waits in the details-screen test for the NetworkImageView to get a drawable. Each copy sleeps, drains the main looper, and gives up after a fixed number of tries. Keeping them in sync is error-prone, and any new test that waits on Volley would add a third copy. I want one shared way to wait for a condition so the tests read clearly and the timing behaviour stays consistent.

Today openListing and the image test each run their own loop. The loop goes up to 400 times while the condition is false, sleeps 25 ms, then calls shadowOf(getMainLooper()).runToEndOfTasks() so that callbacks Volley's threads post to the main looper get executed, including delayed posts. Only the loop condition differs: grid.getAdapter() == null in one copy and image.getDrawable() == null in the other. Everything else is copied, so a change to the budget or the looper handling would have to be made twice.

I'll pull the loop into a private static helper that takes a BooleanSupplier and loops while it returns false. Both call sites then pass a lambda stating the condition in positive form: the adapter is not null, or the drawable is not null. I prefer a supplier to something tied to a view type, because the two waits check different things and later tests may wait on other state. The bound of 400 iterations, the 25 ms sleep, and the order of sleep then runToEndOfTasks stay as they are, so timing does not change. The helper returns quietly when the budget runs out, as the loops do now, and the assertions that follow still report the failure. The lambdas capture grid and image. The image variable is already effectively final, and grid is an instance field, so both compile.

No production code changes. The existing tests are the check: openListing must still end with a populated grid, and the details test must still read the expected pixel from the loaded bitmap.